The colour unpacking in the pixel paste preview renderer, and the same code in the move preview, wraps each channel in an explicit float cast that does nothing. The redundant casts should go, so these render loops read cleanly and stay identical to each other. Rendering must not change.

In PixelPastePreviewRenderer each channel is taken from the packed int `color` by shifting and masking with 0xFF, cast to float, then divided by 255.0F. The cast is redundant. Because the divisor is a float literal, Java already widens the int operand before dividing, so the cast adds nothing. The quotient is the same either way, a value from 0 to 1, and the existing comment's example of 0x00FF00 still gives r 0, g 1.0, b 0. I am dropping only the casts and keeping the parentheses around the shift-and-mask, so the bits extracted stay the same.

The move preview renderer has the same three lines, and I am making the same edit there so the two stay in step. The real trap is turning 255.0F into an int 255. That would make the division integer division and clamp most channels to 0. A small test should check that 0x00FF00 and 0xFF8000 unpack to the values the comments give, and that bits above 23 are ignored.